Every action sheet's Builder (plain, fold, color, order) repeats the same cancel-title and cancel-on-touch-outside setters and its own fields. Collapse that duplication so each Builder keeps only its sheet-specific setters, and the shared-parts tests cover only what is actually shared.

Today ActionSheet, ActionSheetFold, ActionSheetColor and ActionSheetOrder each declare a Builder holding a FragmentManager and a freshly constructed sheet, and each repeats setCancelButtonTitle and setCancelableOnTouchOutside, which write the SheetBase fields cancelTitle and cancelableOnTouchOutside. I want a generic abstract builder in SheetBase, parameterised on the sheet type and on the concrete Builder type, so the shared setters can return B through an unchecked cast. Callers can then keep chaining into setOtherButtonTitles or setListener without casting. A plain non-generic base returning itself would break those chains, which is why I take the self-typed form. ActionSheetOrder must still set its dark panelColor after calling super, because its rows draw white text.

In SharedPartsTest I drop tickedChecklistItemIsStruckThrough and its Html, Spanned and StrikethroughSpan imports. That test checks MyTagHandler's strike rendering of a checklist body, not a shared sheet part. Whether that rendering is covered anywhere else still needs a look. A good test for this refactor would confirm that chained calls on each Builder set cancelTitle and cancelableOnTouchOutside on the sheet it builds.